Several helpers only forward to another method and exist just to expose something private. Examples are GroupChatInput's updateSendState, getWebViewOf and matchesPattern, plus similar pass-throughs in BannerController and SnsLoginHandler. They add indirection and duplicate names. Callers should use the real methods directly, and behaviour should stay exactly as it is.

ChatTextWatcher calls outer.updateSendState(message) and outer.getWebViewOf() today. In GroupChatInput those are one-line wrappers around the private updateSendButtons and getWebView. matchesPattern does the same for matchesQuestionPattern, which SearchTask uses. I'll delete the three wrappers. The underlying methods become package-private so the watcher, FocusTask and SearchTask can call them directly; they are probably all in the same package, which I'll confirm. Keeping the wrappers and only renaming them would leave two names for one operation, which is the point of the cleanup. BannerController's static getPagerOf/getIndicatorOf and SnsLoginHandler's internal forwarders get the same treatment. The Kotlin callbacks then need hasTwitterSession, requestFacebookProfile and sendTwitterToken to be visible to the nested classes, which I'll check.

Nothing changes behaviourally. Each call site hits the same target with the same arguments, so the send/more-button toggle, the searchAskAndChat(false) fallback and the JSONObject.quote escaping all stay the same. A test should pin down a few outcomes. Typing non-blank text flips the send button, except when the text ends with "<flagg;>". A matching question triggers the quoted search script. A non-match sends false.